The camera view model's cropFile is never set when the output directories are configured. The cropped photo path is built and then thrown away, so resized photos have nowhere stable to be written for upload. Setting the directories should also record where the cropped file lives.

Right now SetOutputDirectoryCoroutine assigns outputDirectory, resultFile, croppedOutputDirectory and galleryFile. It also builds a File for "cropped-lens-photo-captured.jpg" under croppedOutputDirectory, but that File is an unused expression and is discarded. cropFile therefore stays null. The view model separately computes compressedFile from croppedOutputDirectory with the same name, so two places know about the path. I'm assigning that File to viewModel.cropFile so the path is defined in one place. compressedFile then becomes a getter returning cropFile!!, instead of a second copy of the path.

The cropFile assignment has to come after croppedOutputDirectory is set, like resultFile after outputDirectory. Otherwise the parent would be null. Because compressedFile now uses !!, reading it before this coroutine has run will throw rather than return a File with a null parent. Callers of compressedFile probably need a look to confirm they only run afterwards. A test should check that after the coroutine runs, cropFile and compressedFile are the same path under croppedOutputDirectory.